In the picture-post screen, two upload paths go wrong. If I take a photo and crop it, then pick a second picture from the gallery but cancel its crop, the post should still carry the first, cropped picture. Instead the upload goes out with the wrong file. Separately, when the upload fails, or the server answers "success" without a path, the progress dialog stays up forever and blocks the screen. The failure toast can also come out empty or unhelpful. After a failure the user should be able to dismiss nothing, read a clear error, and try again.

In the upload branch of the post handler, the code checks `imgUri`, which is the tag set only once a crop finishes, so a picture that was picked but never cropped is not uploaded. But inside that check it builds the `File` from `_url.getPath()`, not from `imgUri`. My reading is that `_url` follows the most recent picture the user started with, whether from the camera or the gallery. So a photo taken and cropped, followed by a gallery pick whose crop is cancelled, leaves `imgUri` on the good crop while `_url` points at the gallery file. The guard approves the upload and the upload then sends the other file. The fix is to read the path from `imgUri`, the same value the guard tests. I could instead keep `_url` in step with the crop, but that variable probably feeds the crop intent itself. Using the tag means the uploaded file is exactly the one the comment promises.

The dialog problem has two exits. In the success callback, a "success" reply whose split yields fewer than 2 parts returns early, so no post is added, and it skips taking the dialog down. In `onFailure` only a toast is shown. I'll call `removeProgressDialog()` on both paths, matching what the normal success path presumably does before it finishes. I'll also change the toast from `error.getMessage()` to `error.toString()`. The message can be null, or can be a bare status without the exception type, and the class name makes the toast readable in the field.

For edge cases, a failed upload must leave the activity open with the text and picture intact, so that pressing send again just works. The second press must show the dialog afresh rather than hit one that is already gone. A pathless "success" must add no post and must not finish the activity. I'm not changing the rule that an uncropped pick is ignored. A first-time pick with a cancelled crop still posts without an image, and an existing test already covers that.

In the test class, the camera-then-crop sequence is needed by the new tests as well as the existing posting test. So I'll pull it into a helper that clicks the camera button, checks the capture and crop intents, writes the fixture images and returns the photo file. The existing test then calls the helper.

The first new test signs in, takes and crops a photo, then presses the gallery button. It answers the pick with a drawable file from the resources and cancels the crop that follows. After pressing send and waiting for the activity to finish, the last post's `ImageName` must be "/Upload/" plus the camera photo's name. That pins the file choice to the cropped picture.

The second new test makes the stub server's upload handler throw. It presses send, grabs the latest dialog, waits for it to close, and checks the toast reads "java.io.IOException: HTTP 500". If the stub maps the exception to a different status this string needs a look. The test then switches the handler to a bare "success" and presses send again. It asserts the dialog is showing, waits for it to close, and checks that the post count stays at 3, the seeded count this test expects, and that the activity is not finishing.